In the single chat screen, when any of the presenter's network requests fails, the view is told to initialise the chat with null instead of being told that something went wrong. The user gets no useful feedback, and the screen may try to render an empty or broken chat. Every error path should report the failure and its message to the view, so the screen can show an error rather than a silently empty chat.

Right now `SingleChatPresenter` has several RxJava subscribers, and every `onError(Throwable e)` ends by calling `getView().setInitChat(null)`. Some of them call `getView().hideLoading()` first. That is a poor way to signal an error. The view cannot tell "this request failed" apart from "there is no chat data", and the `Throwable` is thrown away entirely. Some of these handlers probably belong to calls that have nothing to do with setting up the chat, so pushing a null init into the view on their failure could also wipe or reset state that is already on screen. The view already exposes `onFailed(String)`, which I'll use instead, passing `e.getMessage()`.

I'll make the same swap in all seven handlers and keep the existing `hideLoading()` calls exactly where they are. That way the loading state stays as it is and only the failure report changes. One edge case is that `e.getMessage()` can be null for some exceptions. I still need to check that the view's `onFailed` handles a null message without crashing, for example when building a toast. Each `onFailed` override in the view should also be checked so it shows something sensible. A test should make each call fail and confirm that `onFailed` receives the message, that `setInitChat` is not called, and that `hideLoading` is still called where it was before.